The chat list's loading shimmer behaves backwards. It disappears while the chat list is loading and shows up once loading is done. Users see a blank list during the load and a leftover placeholder afterwards. The shimmer should be visible only while loading.

In ChatListShimmerBinding's binding execution, loadingViewGONEViewVISIBLE starts at 0, which is View.VISIBLE. The code sets it to View.GONE when mLoading is true. That inverts the intended behaviour, and the nearby comment ("hidden while loading") even describes it. The dirty-flag bookkeeping also looks off. Inside the loading branch, 0x4L is the flag set in the else (not loading) path. The flag mapping comment labels 0x4L as View.VISIBLE and 0x8L as View.GONE, which still lines up with which value each branch produces.

I'll flip the condition so GONE is assigned when !loading, keeping the VISIBLE default. This is simpler than reworking the ternary-style branch structure. Then I'll bring the comments and the flag mapping (0x4L is GONE, 0x8L is VISIBLE) in line so they agree with the branches. A test should bind loading=true and expect the shimmer view VISIBLE, then bind loading=false and expect GONE. It should also toggle back and forth to confirm the view updates each time.